The boolean that guards against overlapping network requests in the other-user basic info fragment is called isLoadMore. That name suggests pagination, which this screen does not do. In fact the flag is false while a photo, rating or message request runs, and the photo and rating buttons check it so a second request cannot start. Anyone reading the code has to work out from the comments what the flag really means. Please give it a name that says plainly whether a new request may be sent. Keep the behaviour exactly as it is, and use the same naming in the sibling profile screens that have the same flag.

In BasicInfoOtherUser the field isLoadMore starts as true. ConnectionClassForRating, ConnectionclassPhoto and ConnectionClassForMessage each set it to false in onPreExecute and back to true in onPostExecute. The photo click handler and the rating click handler only start their tasks when it is true. The doc comment above the field already says that it blocks a second request while one is running. Nothing on this screen loads more items, so the name is the only problem. It reads like a paging cursor and hides the real meaning.

I am renaming the field to canSendRequest. It is true when the screen is idle and a request may go out, so "can" matches every existing check. A negated name such as isRequestRunning would mean flipping every assignment and check. That is exactly where a rename can quietly change behaviour, so I am avoiding it. Turning the flag into a counter or a task reference would also be a real redesign, not a rename, and nobody asked for one. Every write and read keeps its current value and position. The message task still sets the flag, even though nothing in this fragment's handlers shown here reads it before starting a message. I am keeping that as it is.

The same field exists in UserProfileNew and ProfileOtherUser with the same meaning. I am renaming it there too, along with the class comment and the runOnUiThread comment in ProfileOtherUser that name it, so the project does not mix both names. In ProfileOtherUser the flag also gates the back button and onBackPressed, and those checks just take the new name. The fields are package-private, so other classes in the package could reference them. Before finishing I need to search the project for any remaining isLoadMore reads on these classes.

This is a pure rename, so a test should pin down that behaviour does not change. While a photo or rating request is in flight, tapping again must not start another task. After onPostExecute runs, successfully or not, the button must work again. In ProfileOtherUser, back must stay ignored until the running like, favourite or visit request finishes. A clean compile also shows that no old reference is left behind.